The IM module compares message types against bare integers such as 113, 114, 115 and 116 in many places. In CourseRelationship the course-message check and the description, title and avatar switches all use these magic numbers. The same numbers appear in the course-handling screen, the system-message list and adapter, and the notification service. When reading any of these, it is unclear which number means which kind of message, and a typo would go unnoticed. I want every message-type check to use the same meaningful names instead of raw numbers, with no change in behaviour.

At present CourseRelationship.CourseMsg decides whether a message is a course message by testing t against 113, 114, 115 and 116. getDesc, getDescTitle and getAvatarResId then switch on msgType using the same literals. The mapping is forbidden/unforbidden for 113, team invitation for 114, transfer for 115 and application review for 116. This can only be worked out by reading the branch bodies or the drawable names. HandleCourseRelationshipActivity, IMSystemMsg2Fragment, IMSystemMsgAdapter and NotifyIMService repeat the same literals, plus others like 101, 118, 122, 125 and 126. So one number can drift between files with nothing to catch it.

I'll use the named message-type constants on ImDbI in place of the literals. These are MT_COURSE_FORBIDDEN, MT_COURSE_INVITATION, MT_COURSE_TRANSFER and MT_COURSE_REVIEW for this file. I'm choosing an existing DB interface over a private enum or per-class constants for two reasons. The type values come from the stored and transmitted Msg.t integer, and every consumer already depends on the db package. An enum would also force conversions at each switch, whereas compile-time int constants still work as case labels. I need to confirm that each ImDbI field is a static final int with exactly the old value: 113, 114, 115 and 116 here. Otherwise the switch won't compile, or, worse, it will silently reroute a message. I also need to add the ImDbI import alongside ImDb.

In other files I'll do the same substitution using the other constants. These are SRV_NOTIFY, MT_TEXT, MT_IMG, MT_FILE, MT_VOICE, MT_NOTIFY, MT_NOTIFY_NEW_MEMBER_JOIN, MT_COURSE_RECOMMEND, MT_COURSE_QA, MT_HOMEWORK_NOTIFY, MT_FRIEND_NOTIFY, MT_TV_NOTIFY and the two evaluation types. Each must match its former number: 101, 0, 2, 3, 4, 10, 110, 20, 117, 118, 122, 119, 125 and 126 respectively. Edge cases to watch are the default branches. Unknown types must still fall through to "系统通知" and to avatar 0. The notification allow-list in NotifyIMService must keep exactly the same set of types.

A test should pin down behaviour rather than names. isCourseMsgType should return true for the four course values and false for neighbours like 112 and 117. getDescTitle and getAvatarResId should return the same strings and drawables for each type as before, including the default case. A small assertion on the numeric values of the ImDbI constants would catch any accidental renumbering.